Annotation element constants in the java.type package and method-body constants in bone.value are modelled by two separate, duplicate sets of literal classes. The same Java value therefore has two incompatible types. Each Java literal kind should have one type, shared by both places, so that equal constants compare equal no matter where they come from.

Right now java.type declares plain data classes BooleanLiteral through StringLiteral, used for annotation element values. bone.value declares its own sealed Literal interface with the same nine data classes, plus TypeLiteral and the handle literal for what LDC loads. Both sets wrap the same primitive or String. An IntLiteral from an annotation and one from a ConstantValue are different classes, so they never compare equal and code can't pass one where the other is expected. I'll give java.type the base interface Literal with a `value: Any` property and make its nine classes implement it. Then bone.value keeps only TypeLiteral and the handle literal, which now implement the java.type Literal, and it re-exports the nine classes as typealiases. That way existing bone.value imports keep compiling.

The interface can't stay sealed. TypeLiteral and the handle literal live in another package, and a sealed interface only allows implementations from its own package and module. Any `when` over Literal that relied on the sealed interface being exhaustive now needs an else branch. Those callers still need a look. Imports in bone.value files, such as the one that declares ConstantValue, switch to java.type.Literal. A test should check that a literal from an annotation equals the same-valued literal from a method constant. It should also check that TypeLiteral is a Literal.